The test Javadoc comments start with short codes like "B14:", and in other test classes "C13", "D3", "D10" and "D11". A reader of the tests cannot decode these tags. The comments should just describe the behaviour each test checks, so they read plainly without an outside key.

In this search test class, three test comments start with "B14:". These are on searchListsMatchesAndSignsFromAResult, unmatchedKeywordShowsEmptyRow and signWhileLoggedOutAsksForLogin. The prefix says nothing about the behaviour under test. The sentence after it already does, so the fix is to drop the tag and capitalise the first word. That turns "a keyword…" into "A keyword…" and "signing…" into "Signing…". I don't rewrite the sentences, because their wording about "立即报名", the empty row and the redirect to /login/login is still accurate.

The same tags show up elsewhere. ApplyPresentersTest uses D10, D11, C13, D3 and C14 in its method comments, and it lists C13, D3, D10 and D11 in the class comment. Those need the same treatment, and other test files probably carry tags too, so I should search for them. Only comments change, with no test logic or assertions touched, so no new test is needed. I just need to confirm the suite still compiles and passes unchanged.